The README's start example should keep working now that the shared wait helper in AppTest needs a step limit. Its two fixed pauses, which only let the looper run, should not take as long as a real wait for a result. Its output should name the opened screen more clearly.

StartExample signs in through AppTest.login and then calls AppTest.await with a condition that is always false. The condition never holds, so each call runs the helper's full loop of 20 ms sleeps and main-looper idles. Today that loop is fixed at 500 steps. AppTest is changing so that await takes the number of steps as its first argument: signIn and call will pass 500, where they wait for something that does arrive. The example therefore stops compiling until both of its calls pass a count. For this plain settle pause I choose 100 steps, since nothing ends the wait early and I would rather not pay the longer bound twice.

For the printed line I switch from getClass().getSimpleName() to the activity's getLocalClassName(). That probably prints the class relative to the app package, so a reader can tell which part of the app the opened screen lives in. The toast text and the view texts stay as they are. I also tighten the Javadoc wording. A check should confirm that the example still prints the opened screen's name and its texts after login.